The navigation drawer presenter is out of step with the services and view state it talks to. It still builds the create-profile bundle through an external library helper and reads the current profile, devices, client configuration and help-center unread count through accessors that no longer line up with the main view model and services. The Digital Wellness check goes through an unclear third-party utility. The VPN menu offers "install VPN" when the VPN is installed, which is backwards. I want the drawer working against the current services, with the install item shown only while this phone's VPN is not set up, and Settings opening account settings.

Today the presenter's click handler and menu builders reach into several places. The hidden-profile header case builds its extras with IconPicker.createBundle("OWN_PROFILE", true). The admin/viewer header case subscribes to profileService.currentProfile. Device checks go through mainViewModel.deviceService.getDevices() and getDevicesForProfileTypes. Settings navigates with a SettingsAction. Client configuration comes from settingsService.clientConfiguration. The unread count comes from apptentiveAnalytics. The Digital Wellness item is gated on com.afollestad.materialdialogs.utils.a.g0(url), which is unclear and does not belong in this code. The menus read mainViewState.vpnEnabled and vpnInstalled.

The main view model now builds its state from the signed-in profile, this device, child profiles, paused internet, whether this phone's VPN is set up, location alerts and drive. The VPN flag is isVpnEnabled, fed by vpnManager.isVpnSetup. Device queries go through pricePlanService viewed as DeviceService3, as the view model already does for its SmartPhone feature check. That is the root cause. The presenter's accessors are probably stale against that shape. I will move each call to its current counterpart rather than bolt adapters onto the old names. For devices I will use observeDevices() for the drive-ranking path, and combineDeviceTypeSet for invite-member with the same four profile types. For the profile I will use observeCurrentProfile(). Client configuration I will read through the configuration accessor view of settingsService, and the unread count straight from Apptentive.getUnreadMessageCount().

I won't keep the library bundle helper. A plain Bundle with putBoolean("OWN_PROFILE", true) carries the same key and value without the dependency. For the Digital Wellness gate I will use !url.isNullOrEmpty(), which states the intent plainly. I will apply it in all three menu builders so they stay consistent. The click handler for item 12 still checks the URL again before opening it, so an empty URL at click time is still handled there.

The VPN menu is the one real behaviour change. An "install VPN" entry guarded by vpnInstalled shows exactly when it's least useful. I will guard it with !mainViewState.isVpnEnabled and reword the doc comment so the intent reads correctly. Location alerts keep their rule: shown when the VPN is enabled or during onboarding, now read from isVpnEnabled. Settings (item 7) will start the account settings activity by resource id, like the create-profile path, instead of navigating with an action. Invite-member errors will go to MainRequestHandler.errorDebugger instead of an inline Timber call, matching the other error consumers.

Edge cases. The casts of pricePlanService and settingsService assume the injected implementations really are those types. I should confirm that in the wiring, because a mismatch would fail at click or menu-build time. The drive-ranking chain keeps onErrorReturnItem(false), so device lookup failures still reach the result handler with false. The hidden-profile branch still returns early after closing the drawer. Beyond this file, the activity, MainViewModel and the permission callback are being brought to the same names. I still need to check the remaining callers of vpnInstalled and deviceService.

Tests should pin down several things. In showVpnState, the install item (id 10) appears only when isVpnEnabled is false. The Digital Wellness item is absent for null and empty URLs and present for a non-empty one, in each menu. Clicking item 7 starts the account settings activity and closes the drawer. Clicking the header with an invisible profile starts profile creation with OWN_PROFILE set to true. The help center item carries the count from Apptentive. Location alerts show for either VPN-enabled or onboarding.